In the MainActivityTest helpers, the same "find the TextView whose text equals this string" lookup is written out three times, in `clicar`, `ajuste` and `semConexao`. I want that duplication gone so the lookup lives in one place and new helpers can reuse it. The tests should behave exactly as they do now.

Right now `clicar` walks `views()` and takes the first TextView whose text equals the argument, then calls `performClick`. `ajuste` and `semConexao` repeat that exact lookup inline with the fixed strings "Digitar endereço" and "Trocar computador", then take the parent and cast it. Three copies of one predicate means a fix to matching, such as handling a non-String `CharSequence`, would have to be made three times. Tests that need a view by its label without clicking it have no helper to call.

I'll pull the lookup into a private function `achar(texto)` that returns the View, and write `clicar`, `ajuste` and `semConexao` on top of it. Behaviour stays the same: it is still `first`, so a missing label still throws `NoSuchElementException`, and the `it.text == texto` comparison is unchanged. `status` depends on `semConexao` and needs no edits. No new test is needed, because the existing tests already exercise every path that now goes through `achar`.